In the loop that refreshes a levelable item's stored attack-damage modifier, each entry of the "AttributeModifiers" list is held in a local named `attribute`. That name is misleading because each entry is a modifier. Rename it for readability, with no change in behaviour.

Right now, when the item's tag has an "AttributeModifiers" list, the loop reads each compound entry into a local called `attribute`. It checks whether the entry's "UUID" matches `f_41374_`. If it does, it writes "Amount" from `getAtkDamage` at the stored "Level", writes the entry back at index i, and breaks. Each entry actually describes one modifier, with its UUID and amount. A separate attribute is what that modifier applies to. So `attribute` reads as the wrong concept and could confuse anyone who later adds handling of the attribute name field.

I am only renaming the local to `modifier` in its four uses. The lookup, the UUID comparison, the amount write, the set-back into the list and the early break all stay exactly as they are. I am leaving the unclear method names alone. Nothing else in the file refers to this local, so there is nothing further to update. A test would only need to confirm the existing behaviour: after a level change, the matching entry's "Amount" equals `getAtkDamage` for that level.